Attaching a callback to a ListenableFuture goes through several different helpers across the codebase: CommonUtils.addCallback, FutureUtils.addCallback, AsyncCallbacks.addCallback and others. That makes it hard to tell what each call does. I want the three-argument calls (future, callback, executor) in RequestHelper and the related classes to use Guava's standard callback attachment directly, with callbacks still running on the same executors as now.

In RequestHelper, the fetch path and the send path both attach ResultCallback8 instances with CommonUtils.addCallback. The fetch path attaches one callback. The send path attaches two: an internal one on directExecutor, and the caller's callback on the transformed future, delivered on the executor held in mapB. The arguments are the usual Guava shape: a future, a FutureCallback, an Executor. ResultCallback8 implements FutureCallback, so I can call Futures.addCallback directly. I still need to confirm that CommonUtils.addCallback adds nothing beyond delegating, such as wrapping or logging. If it only forwards, swapping the call changes nothing about behaviour. Each call keeps its executor argument, including the cast of mapB and the directExecutor uses. I leave CommonUtils.transform alone for now, so the mapping stays on the completing thread.

The file needs an import for com.google.common.util.concurrent.Futures. The same substitution goes through the other classes that use the three-argument form, among them CacheWriteCallback, ResultCallback8, ComponentUtils, ProfileStatsStore and LoadCoordinator. The five-argument variants take separate success and failure handlers, so they are not Guava's signature. Those move to a single FutureCallbacks helper instead. A test should check that on both success and failure each callback runs exactly once, on the intended executor, and that the caller's callback still arrives through mapB.